The media action handler does not compile against the current model and controller APIs. It still imports the old home item bean for its media type, and it reaches the selection-state callback through an explicit invoke call. It should use the shared media model and call the state callback directly, so the project builds again.

MediaActionHandler aliases `home.HomeItemBean` as `MediaItem`, but other handlers such as the click listener now take `MediaItem` from `model`. Mixing the two types probably breaks the type checks where media lists go into `GalleryDataSource` and related code. I'm switching the import to `model.MediaItem` rather than keeping the alias, because an alias would hide the mismatch instead of fixing it. I should still check that no member the handler uses exists only on the old bean.

In branch 5, after the gallery opens, the handler resets selection through `controller.onStateChanged.invoke(SelectionState.NORMAL)`. ActionTask and ClickHandler now call `onStateChanged(...)` directly, which suggests it is now a member function and not a function-typed property. I'll match that call form. A test should confirm that action 5 still opens the gallery at the current index and leaves the controller in NORMAL state.